The view models issue their network calls through n0_2.d, a helper with an unclear name that is imported from the com.amap.api.mapcore.util map SDK package. That is the wrong place for a request helper. They should use the project's own request extension from the jetpackmvvm base library, so that networking does not depend on a map SDK internal.

In RefundDetailViewModel, the after-sale lookup runs n0_2.d(this, { getAfterSaleInfo(params) }, { refundDetail.value = it }, ...). The first argument is the view model, then the suspend call, then the success callback. The helper is imported from the map SDK's util package, which is probably an accident and is fragile if that SDK changes. The base library in com.base.jetpackmvvm.ext offers request, an extension on BaseViewModel, so the explicit this goes away and the lambdas stay as they are.

I will rewrite the call as request({...}, {...}) and drop the n0_2 import. orderItemSn is still read before the call, and an empty value is still sent if it was never set. The same swap is needed in every view model that uses n0_2.d, including the explicit type-argument form request<Any>. After that, the remaining uses of com.amap imports still need a look. A test should confirm that a successful getAfterSaleInfo response still fills refundDetail and that the error path behaves as it did before.